In a course's comment list, liking one comment affects other comments. Opening a different comment afterwards shows it as liked with its count raised. Rows scrolled into view can show a lit like icon they never earned, or replies that belong to another comment. Each comment should show only its own like state, like count and replies, both in the list and in the detail screen opened from it. This matters because the counts users see are currently wrong.

In the adapter's convert, isupvote is read once at bind time into a final local. The lit drawable is set only when it equals 1, and nothing resets the icon otherwise, so a recycled view keeps another row's lit icon. The click listener also tests that captured value. A row liked in this session therefore still looks unliked to its own listener. onSuccess lights the icon but never writes back to the item. The fragment compensates with a single isDianzan flag, set on the "dianzan" event. It then stamps isupvote and recommend_add+1 onto every comment opened afterwards, which is how one like leaks onto another comment. Separately, replies are appended into ll_commment without clearing it, so recycled rows pile up earlier rows' replies.

I want the item to be the single source of truth. In onSuccess I will set isupvote to 1 and bump recommend_add on the item itself. The listener will read item.getIsupvote() at click time, and the else branch will clear the icon with resource 0. Then the fragment's isDianzan flag and its patch-on-open logic can go, since the bean passed to the detail screen already carries the right state. I will call removeAllViews on ll_commment before adding replies. Tests should cover two cases. First, after liking one comment, opening another shows that comment's own count with no lit icon, while the liked one shows its count plus one with the icon lit. Second, after scrolling a long list, each row shows only its own replies and like icon.